The check-in date dialog in reservation search still obtains its view model through hard-to-read helper calls (unclear names like `Zi.a_2`, `pj.a_2`, `Wi.b_2`). It also uses calendar adapter and view methods that are being renamed. The search form is moving to standard Koin view model resolution. The dialog needs to do the same, so both keep sharing one view model. A date picked in the dialog must still reach the form, and the dialog must keep compiling against the updated calendar API.

Today the dialog lazily looks up the back stack entry for `ViewIds.reservationSearchNavGraph` and takes its `viewModelStore`. It then passes that store into helpers whose purpose is unclear (`Zi.a_2.a`, `pj.a_2.a()`, `Wi.b_2`) to get a `ReservationSearchViewModel`. The search form is switching to Koin's `resolveViewModel` with its graph entry's store, `defaultViewModelCreationExtras` and `getKoinScope()`, and the view model is being declared in the stay module. I'll resolve it here in exactly the same way, keeping the entry in a local so I can read both its store and its default extras. Passing the entry's own extras rather than the fragment's matters: the instance has to be created for the graph entry, not for this short-lived dialog. `resolveViewModel` is marked internal, so I opt in with `KoinInternalApi`. I also need to check that `reservationSearchNavGraph` here and `reservationSearchGraph` in the form resolve to the same back stack entry. Otherwise the two screens would get different instances and the selected date would never reach the form.

The calendar setup itself stays the same: the adapter gets the range and current selection, and the starting month is null when no date is picked. Only the callers move to `updateState` and `setDateRange`, which the adapter and view probably expose after their rename. A test should open the dialog from the form, pick a date, and confirm the form's `selectedDate` updates. The view model now posts values from background coroutines, so the test should wait for the posted value.